Several job tests each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. The tests should share one wait helper, so that the timeout and polling behaviour are kept in a single place.

StartupReportsJobTest has a private static waitFor(String, BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, and then asserts the condition with the given message. MaterialStoreJobTest has an identical package-private copy, and SettingsJobTest borrows that copy. I plan to delete both copies and statically import waitFor from FeaturedVideosJobTest. That class probably already has an equivalent visible helper, but I still need to check that its signature, its 300 × 50 ms budget and its looper idling match. Otherwise slow conditions such as the log keeper creating its file could start timing out.

I am not creating a new utility class because one test class already has the helper. Once the copies are gone, the BooleanSupplier imports become unused in both files and should be dropped. SettingsJobTest has to call FeaturedVideosJobTest.waitFor instead. assertTrue is still imported in StartupReportsJobTest; whether it is still used there needs checking. No new test is needed. The existing startup, material store and settings tests passing unchanged is the check.